In the San He chart screen, a few local variables have names that are hard to tell apart: `gweiNames` sits next to both `gongweiNames` and the field `gongWeiNames`, and `g` is a cryptic name. Rename them to say what they hold, without changing behaviour.

In the block that rewrites a palace title, the code reads `AppStorage.getPaipanText()` into a local named `gweiNames` and checks whether it equals "1". That name nearly matches the local array `gongweiNames` and the member `gongWeiNames` used in the same loop. It suggests a list of palace names when it is really a display-mode setting, so it invites mixing up the three. I'll call it `paipanText` after its source. In `parseBaziInfo`, `g` first holds the "gender" value from the JSON and then gets "genderDescriptor" prepended before being assigned to `genderText`. `gender` describes it better.

These are pure local renames. The string comparison, the JSON keys, the order of concatenation and the assignments all stay the same. Nothing outside these methods refers to the locals, so no other file needs to change. I could also rename the two confusingly similar arrays, but `gongWeiNames` is a field and probably used elsewhere, so I'm leaving both arrays alone for now. The only check needed is that the file still compiles and that the title rewriting and the gender text behave exactly as before.